The map view's tests cover plain markers, including tapping one and getting it reported, but nothing checks the earthquake and weather-alert layers. Nobody verifies that adding them actually draws their data styled (quakes as icons, alerts as filled shapes). Nobody verifies that tapping a spot covered by both reports both features with the alert listed first. These layers are what integrators use most, so a regression in loading, styling or tap ordering would go unnoticed. I want tests that pin all of this down against the existing canned quake and alert responses.

The test class already has a way to build a ready map (`readyMap`), a `tap` helper that takes a `GeoPoint`, and an `idleUntil` loop for waiting on asynchronous work. Canned `QUAKES` and `ALERTS` GeoJSON responses already exist, but only the marker path uses the helpers end to end. The quake fixture is a single point at longitude -71.2, latitude 42.5 with only a `mag` property. The alert fixture is a US tornado warning polygon spanning -72 to -70 longitude and 42 to 43 latitude. Neither feature carries an `id`, and the quake has no time. The feature model behind `TWCMapSDKFeature` probably needs an identifier, and for quakes a `validTime`, before it builds a reportable feature. So I'm adding `"id"` to both and a `validTime` to the quake. That keeps the fixtures realistic and stops parsing from silently dropping them. I still need to check the parser to see which fields are really required.

The first test adds a `TWCMapSDKFeatureLayer` for `Earthquakes` and a `TWCMapSDKAlertLayer` with the `Severe` type. It asserts `addLayer` returns true for both. Then it takes the single underlying `FeatureLayer` from each layer's `pangeaLayers`. Data arrives asynchronously, so I wait with `idleUntil` until both layers have non-empty `currentOverlays` instead of asserting right away. Then I check the shape of what got drawn: the quake overlay must be an `ImageMarker` and the alert overlay a `PolygonPath`. This is the "styled" part. A check that only counts overlays would pass even if the styling fell back to a default marker. Using `single()` also fails loudly if a feature gets drawn twice.

The second test uses the same setup, then registers a listener with `setTouchListener` and keeps only the features list. I tap exactly at the quake's coordinate, -71.2, 42.5, which also lies inside the alert polygon. That one tap should hit both layers. I assert exactly two features come back and that the first is a `TWCMapSDKAlertFeature`. Hitting both at one point is the useful edge case: it checks that the hit test looks through every feature layer, not just the top one. It also checks the ordering, since a host app showing a callout will usually take the first entry, and an active warning should win over a quake marker.

I'm choosing these integration-style tests through `TWCMapView` over unit tests on the layer classes alone. The bugs I care about sit in the wiring: the layer is added, the network fixture is served, overlays get materialised, and the touch path reaches them. The existing marker test already takes this approach, so the new tests follow its shape and reuse `tap` and `idleUntil`.

No other file needs to change. The only other edit is to the fixture constants, which the rest of the suite may also use. Adding fields shouldn't break other readers, but I'll run the whole class to confirm. The tests must pin down three things: the overlay type for each product, a count of two for the shared tap, and that the alert comes first.